The Facebook sign-in test in LoginFragmentTest is flaky. It assumes the most recently shown dialog is Facebook's login page. On a device without Play services, the Google sign-in client can show its own dialog at an unpredictable moment, and that dialog may be the latest one. The test should always find Facebook's sign-in page, however many other dialogs are showing.

Right now the test takes ShadowDialog.getLatestDialog(), finds the first WebView in its decor view and browses it to the fbconnect success URL. That only works if the last dialog shown is the SDK's sign-in dialog. Robolectric has no Play services, so the Google sign-in client probably puts up Play services' own error dialog. When that dialog appears after the Facebook one, getLatestDialog returns it. ViewTree.first then has no WebView to find, or finds the wrong one, and the test fails depending on timing.

Instead of leaning on order, I'll choose by type. I'll go through ShadowDialog.getShownDialogs(), keep the first dialog that is an instance of com.facebook.internal.WebDialog, and use orElseThrow so a missing login page fails with a clear error rather than a vague null. I'd rather not try to suppress or dismiss the Play services dialog, because that means reaching into another component for the sake of the test. A short comment will say why the filter is there. I need imports for android.app.Dialog and WebDialog. Nothing else in the flow changes: the result is still passed to landing through receiveResult, and the preference assertions are untouched. The test should keep checking that the signed-in user ends up stored, whichever order the dialogs come in.